The item binding classes for table employees, loyalty users, table receipts and localized names call the data binding runtime through short, unclear names such as e_2, l_2.j, q, h, m, a, r, k, b, f and g_2.c. Nobody can read these bindings, compare them with the library, or safely change them. Please move them onto the real androidx.databinding API names: DataBindingComponent, ViewDataBinding and TextViewBindingAdapter, with their standard method names and parameter orders. Each binding should behave exactly as it does today, and the classes should become readable and maintainable against the documented library.

TableEmployeesItemBinding extends ItemEmployeeBinding and implements the click callback listener. Its constructor takes an e_2 component and maps three views through l_2.j. It tags the root with q and creates a ClickCallback with id 1. It then calls h, which sets dirtyFlags to 4 and calls m. r stores the handler for variable id 4 and the table row for id 7, raises a dirty bit, then calls a with the id and m. k returns false. f reports pending work. b does the actual bind: it resolves a color through l_2.e(i, constraintLayout), checks l_2.o against 21 before applying a background tint, and sets both text views through g_2.c. These names say nothing about their roles, but how they are used matches the data binding runtime one for one: mapBindings, setRootTag, invalidateAll, requestRebindInternal, notifyPropertyChanged, setVariable, onFieldChange, hasPendingBindings, executeBindings, getColorFromResource, getBuildSdkInt and TextViewBindingAdapter.setText.

The cause is purely one of naming. I map each alias to its library name and keep every flag value, id and condition as it is. The other option would be to keep the aliases and add comments. That leaves the @Override methods tied to names the real ViewDataBinding does not declare, so it fixes nothing that matters.

The tricky part is where the library's parameter order differs from the call sites today. The field-change hook is written k(localFieldId, fieldId, object), but ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), so the parameters must be reordered and not just renamed. The body only returns false, so nothing reads them here. Other bindings that do read them would still need a check. Likewise l_2.e takes the resource id first and the view second, while getColorFromResource takes the view first, so I swap the arguments. The SDK check reads a static field o today; the library exposes this as getBuildSdkInt(), so it becomes a method call.

This cannot be done in one file. Every method here carries @Override, so ItemEmployeeBinding and whatever it extends must declare the same names and signatures, or nothing compiles. The sibling bindings share the same base machinery: LoyaltyUserItemBinding, TableReceiptItemBinding, LocalizedNameBinding and probably others. They need the same renames, including comments that mention h() or b() by name. The imports of b0.e_2, b0.l_2 and c0.g_2 go away in favour of the androidx.databinding types. Any remaining references to those aliases elsewhere still need a search so that no half-migrated caller is left behind.

Some behaviour must survive the change. Nothing in this file changes the dirtyFlags start value of -1, and invalidateAll still narrows it to 4, the first-pass bit that wires the title click listener. setVariable must still accept ids 4 and 7 and return false for all others. The tint must still apply only when the SDK level is at least 21, and the text and color updates must stay gated on (j & 6). The hard-coded color resource ids remain as literals, and I leave them alone.

A test should bind a TableEmployeesItemBinding to a real inflated layout. It should set a handler and a TableEmployees row, then run pending bindings. It should check that both text views show the expected strings, that the title color is set, and that clicking the title reaches the handler through callback id 1. It should also check that setVariable with an unknown id returns false, and that hasPendingBindings is false after execution. The same test, run against the sibling bindings, would catch any missed override or argument swap.